The player's options bottom sheet host no longer matches the options panel and view model it calls into. The panel entry point and the theme colors now live under different names. The resize mode is exposed by the view model under its own property. The sheet should open, show the current resize mode, and close by navigating back.

Today BottomSheetHost renders the options sheet when a PlaybackAdapter is present. It calls PlayerOptionsPanelKt.Show with a SetDismissAction wrapping the navController, the track-selected callback, a SetStateAction on the view model, the adapter, and a ResizeMode read from viewModel.state. It imports ThemeColors from app.ui. Those references are out of step with the current panel and view model. The panel is reached as PlayerOptionsPanel and ThemeColors sits in app.playback. The resize mode is probably held in its own resizeMode field, so reading state and casting it to ResizeMode is no longer right.

I want to keep the call shape intact: same argument order, the same $composer and 4096 flag, and the same replaceable group keys. Only the panel owner, the dismiss lambda and the state source change. Dismissal should navigate up through the navController, which is what the new NavigateUpWFunction wrapper does. The name is odd, and I still need to confirm its behaviour. SetStateAction stays as it is. A test should check that the sheet shows the view model's current resize mode and that dismissing pops the back stack. Sibling lambdas in the same package need matching renames.